When an interstitial ad is accepted for showing but the ad SDK then reports that it failed to show, the caller of showInterstitial never hears back. Whatever the game was waiting on, such as moving on after a level, stays stuck. A failed show should answer the caller just as a dismissed ad does, and the failure should be logged. A related gap: if remote config serves an unreadable ads_interstitial_timings value like "30, soon", the interstitial timings already in use should stay in place and not be lost. Both cases need tests.

In AdmobNetworkBinder, the FullScreenContentCallback it builds has an empty onAdFailedToShowFullScreenContent. All the follow-up work after a show, including calling the completion the app passed to showInterstitial, probably lives in onAdDismissedFullScreenContent. So when the SDK fails to show an ad that was already accepted, nothing runs. showInterstitial has already returned true, and the callback is never called. I will log the AdError and then call onAdDismissedFullScreenContent from the failure handler. I could give failures a separate path to the caller, but a failed show should leave the app in the same state as a dismissed one. Sharing one path keeps the cleanup from drifting apart.

For the test in AdManagerTest, I set up a Home activity and reach the InterstitialAd held by the interstitial's AdmobNetworkBinder. I keep the SDK-facing callback stored on the ad. Then I install a wrapper whose dismissal hook calls that stored callback's onAdFailedToShowFullScreenContent. When the test ad runs its dismissal, the binder sees a failure instead. The test asserts that showInterstitial returns true. After idling the main looper, it asserts that the completion ran. Before the fix, the completion never runs.

I am also adding a case to the remote config test. After timings of 30 and 60 have been fetched, the test serves "30, soon" for ads_interstitial_timings and fetches again. It expects the timings to still be 30 and 60. That fixes the rule that a value which cannot be fully parsed is rejected as a whole and never partly applied. I still need to check whether the current parsing already behaves this way or needs a guard.